Group-header and child row types in our expandable lists are written as the bare numbers 1000 and 1001 in many places, such as ChatNewGroupPresenter. Readers have to decode them from comments, and a typo would quietly break rendering. The meaning should read directly at each use site.

In ChatNewGroupPresenter, every department header bean gets `departBean.ItemType = 1000`. That marks it as a group-header row for the expandable adapter, next to `setGroupData(true)`. The same literal shows up across presenters, models and fragments, and 1001 is used for child rows. The only thing that explains them is comments like "item type of a department header row". Nothing ties these numbers to the adapter that reads them.

I'm replacing each literal with a named constant on ExpandableBaseRecyclerAdapter: TYPE_GROUP_HEADER for 1000 and TYPE_CHILD for 1001. I'm putting them there instead of on each bean class because the adapter is what interprets ItemType, and all callers share it. The values must stay exactly 1000 and 1001. Beans that keep their default ItemType, and whatever the adapter compares against, probably still rely on those numbers, so that needs a look. Every caller needs the import. A test should pin that the two constants equal 1000 and 1001, and that department headers still render as headers.